The custom option views, such as the radio group nested inside checkbox rows, expose their selection state through an internal shared-library live value type. Consumers should be able to observe these views with the standard AndroidX lifecycle-aware observable holder and lifecycle owners, not the in-house wrapper.

CustomRadioGroup holds radioGroupLiveData as a MutableLiveValue<BundleProductOptions> imported from lib.common.shared.support.core.internal. getRadioGroupLiveData returns the same type. The sibling groups (CustomCheckBoxGroup, CustomizationCheckboxGroup, CustomStepperGroup) and the menu repository are being moved off the same internal helpers at the same time. I swap the import and the field and getter types to androidx.lifecycle.MutableLiveData and keep the field name, its public final modifier and the getter name. Keeping the names means call sites only break if they rely on the wrapper type or its specific methods. I could add an adapter that wraps the old type, but that keeps the internal dependency, so I'm not doing it.

Edge cases: the wrapper's threading behavior is unclear. MutableLiveData.setValue must be called on the main thread, so I need to look at how onClick and other code in this class set the value. Observers in fragments or activities that subscribe through getRadioGroupLiveData also need checking against LiveData's observe(owner, observer) signature. A test should show that a click on a radio option sets the chosen BundleProductOptions and that an observer attached with a lifecycle owner receives it.